When a city is picked on another screen, the home tab's city label does not update. The home fragment stops listening as soon as it is no longer visible. The label should show the newly chosen city when the user comes back to the home tab.

Right now TabHomeFragment registers with EventBusFactory.cityLocationEvent in onCreateView and unregisters in onStop. Opening the city picker stops the home fragment, so the event is posted while nobody is subscribed and the label keeps the old name. When the user returns, onStart runs but onCreateView does not, so registration never comes back unless the view is rebuilt. I could register in onStart instead, but then an event posted while stopped would still be missed, and I'd probably need a sticky event. Keeping registration in onCreateView and pairing it with onDestroyView matches the lifecycle symmetrically and keeps the subscriber alive while the view exists. The isRegistered guard stays, so an unmatched call is harmless.

The same pattern, with the unregister in onPause, exists in OrderDetailFragment, where myOrderEvent must be moved to onDestroyView as well. There the pager keeps neighbouring pages alive, so once they also stay subscribed, each would send the cancel. Only the page the user can see should handle it, which means gating on getUserVisibleHint(). Other fragments using this pattern probably need a look too. A test should pick a city on another screen, return, and check tvCityName, then recreate the view and confirm a single delivery with no duplicate registration.